The response handler in ResultScreenTwo switches on bare numeric status codes (200, 400, 408, 500, 9995, 9999). Those numbers are opaque and easy to get out of sync with the connection layer. The handler should read as named outcomes, consistent with the other screens.

Right now receiveResponse switches on literal ints. 200 goes to parseResponse, 400, 408 and 500 map to the bad request, timeout and internal error strings, 9995 to the device radio error, and 9999 to the IO exception message. The 99xx values are app-specific sentinels from the connection layer, and nothing in this method says what they mean. PillIdentifierScreen has a similar switch with an extra 9994 case, and HttpConnectionManager seeds responseCode with -1. The cleanest fix is to use the named constants that HttpConnectionListener exposes, since this class already implements that interface. That means I can write OK_RESPONSE, HTTP_BAD_REQUEST, NETWORK_TIMEOUT, HTTP_INTERNAL_ERROR, DEVICE_RADIO_ERROR and IO_EXCEPTION without qualifying them. An enum would fight with the int callback signature, so I'm not using one.

Case labels must be compile-time constants, so the interface fields have to be static final ints. That is worth checking. Their values must match exactly what the manager sends, or codes will silently fall into default. I'll also update PillIdentifierScreen, including its REQUEST_CANCELLED branch and its later dismiss condition, and the manager's initial code. A test should feed each code into receiveResponse and assert that the same message string results as before.